In a borehole log's curve column, the column settings dialog lets you add and delete curves. Those additions and deletions take effect on the column's template at once, even if you then press Cancel. A user who adds a curve, deletes another and then cancels finds the column's curves changed anyway, and the template may be saved that way. Cancel should leave the column's curves exactly as they were before the dialog opened. Curve additions and deletions should be applied only when the user presses OK. A regression test should drive this through the log window's own menus.

At the moment DefaultCurveTrackRendererSettingsDialog edits the track definition directly. When addCurve builds a new TrackDefinitionObject, it calls td.addTrackDefinitionObject straight away. deleteCurve checks the live td.getTrackDefinitionObjects() for its rule that at least one curve must remain, and removes from td as well. Only the per-curve property values are deferred: OK runs setPropertiesInTDO over objectDefinitions and marks the template modified only if validation passes. So Cancel rolls back edited values but not the structure of the curve list. The user gets half a cancel.

I want the dialog to keep its own working list of the track's curves and write it to td only on OK. When the dialog builds its tabs from the existing objects, it seeds that list alongside objectDefinitions. addCurve and deleteCurve change only the list. The last-curve check counts the list, not td. On OK, once setPropertiesInTDO succeeds, td.setTrackDefinitionObjects(curves) replaces the definition's list before temp.setModified(true). If validation fails, nothing is written and the dialog stays open, as it does now.

I could instead snapshot td's list when the dialog opens and restore it on Cancel. But Cancel is not the only way to close the dialog. Escape or the window close button would each need the restore too, and forgetting one of them would bring the bug back. Deferring the write means every path except OK leaves td alone. It also matches how the property values already work.

There are edge cases. The list and objectDefinitions must stay in step, so every delete has to remove from both. The minimum-of-one rule now depends on the list, which matters after a user adds a curve and then deletes the original. Tab lookup by field-mapping title is unchanged. The existing TrackDefinitionObject instances are still mutated by setPropertiesInTDO on OK, which is fine. I should probably check whether anything else reads td's curves while the dialog is open, such as a live preview, since that would no longer see uncommitted additions. The Javadoc for addCurve and deleteCurve should say they take effect on OK.

The test in LogWindowTest should go through the real UI. It starts the program, imports a borehole, makes a workspace template named "Curves" and opens a log with it. Then it uses the column header menus: first "Edit Template", then "Insert Column on Right" with "Curve Track", accepting the field mapping dialog with OK. It waits for the template to have two tracks and snapshots the new column's objects. Next it opens "Edit Curve Column" > "Column Settings", adds a curve and confirms the owned dialog with "Okay", waiting for two tabs. It deletes the first curve and answers "Yes", waiting for one tab. Finally it cancels, waits for the dialog to close, and asserts that the list equals the snapshot. The test depends on the add-and-delete sequence, because with the current code the net result is a different curve in the list.

To reach a column's header menu I need the header's position. DocumentRenderer records trackHeaderAreaBounds, and LogPanel holds the renderer, so I read both by reflection. A newly inserted column may not be drawn yet. I send a MOUSE_MOVED to the panel so edit mode repaints, wait until the bounds list is longer than the column index, and right-click the header's centre with BUTTON3 before walking the popup path.